The reflector link fetch gives inconsistent and stale results. If the reflector fails (for example, returns an HTTP error), readReflectorsLinks returns an empty string. If the wait times out, it keeps whatever playlist an earlier fetch stored. Either way, the player can be handed an old target's playlist or an empty one. Any failure should plainly yield no playlist, so callers can tell it failed and nothing stale is served.

Today the callable in readReflectorsLinks starts m3u8 as "". Any exception inside it returns that empty string, including the one getInputStream throws on an HTTP error status. Separately, when reader.get times out or fails, the catch only logs, and m3u8Link keeps its previous value. That value is null only if no earlier fetch on this instance finished in time. So there are two failure outcomes, "" and "last good value", and the second can serve a playlist from an earlier target. I want a single signal for all of them: null. I'll start m3u8 as null inside the callable and set m3u8Link to null in the outer catch. The alternative of clearing m3u8Link before the call also works, but assigning in the catch keeps the result tied to this call. The timed-out task still isn't cancelled, and I'm leaving that alone. The comments need updating to match.

Callers that used to receive "" may now get null. The LinkChangeServer resolution logging calls m3u8Link.indexOf, so anything that passes a failed result through probably needs a null check, and I still need to review that. A test should stand up a local HTTP server that answers 500 and assert that readReflectorsLinks returns null.